When the article detail screen is actually laid out while its comment panel is in comment mode, the live comment toggle keeps switching visibility and the layout never settles. The toggle should stay hidden in comment mode so the screen, and a fully set-up test, reach a stable state.

In the branch that hides shadowView and submitButton, the code always makes liveCommentToggleButton VISIBLE, then shows the comment amount and comment good views. That branch probably runs from a layout-driven callback. When commentPanel is in comment mode, something else hides the toggle again. So every layout pass flips it from visible to gone, each flip asks for another layout, and the screen never settles. That is why the test had to stop short of setup() and avoid laying out the activity.

I could show the toggle and then hide it again right away, but that still changes visibility and still requests a layout. Instead I pick the final visibility once: GONE when commentPanel is non-null and isCommentMode() is true, otherwise VISIBLE. A null commentPanel keeps the old behaviour. The test can now use setup() and should check that the article header's page still gets a URL, which shows the activity lays out without looping.